The purchase tab no longer fits the shared fragment base. Its result, visibility and navigation hooks, and its setup call, use names the base no longer provides. It also calls a header refresh on visibility that it never defines, so the tab is broken. The tab should follow the base's current hooks again and open the order detail screen the same way the other tabs do. Each time the page becomes visible, the header should show the store's name: the loaded store detail's name when present, otherwise the login's store name.

Today PurchaseFragment overrides onActivityResult, onInvisible and onVisible, opens the order detail with startFragment, and calls initFragment from onViewCreated. The shared BaseFragment now works with onFragmentResult, onSupportInvisible and onSupportVisible, navigates with start, and probably expects init2 as its setup entry point. The other tabs are moving to these names too, including TransferFragment, TransferToOrderFragment, PurchcseOrderFragment and ReturnOrderDetialFragment. I rename the overrides so they still pass through to super, switch the detail navigation to start, and call init2 after getting the activity-scoped MainViewModel. I am not adding anything new to the base class; I only follow what it already offers.

onVisible already calls refreshOnVisible, but this class does not define it. I define it as a private method here, the same way TransferFragment gets its own copy, and do not push it into the base. Only these tabs have a tvShopName header and a MainViewModel field, so a shared base method would need knowledge that doesn't belong there. The method reads the current values of getStoreDetail and getLoginInfo from the view model. If the store detail is loaded, its store name wins. Otherwise the login's store name is used. This matches where the two LiveData observers would leave the header once both have fired. It reads the values on each call instead of observing, so the header is correct every time the tab comes back into view, not just the first time.

There are a few edge cases. The visibility callback can fire before onViewCreated has set viewModel, or before tvShopName is bound, so the method returns early when either is null. If neither value is loaded yet, the header text stays as it is. A test should check four things. With a store detail present, the header shows its name even when login info also exists. With only login info, the header shows the login's store name. With neither, the text is unchanged. A visibility callback before the view exists does not crash. The order detail screen should also still open with the selected recordsBean in its arguments.